The shared recycler base class for activities has had its extension points reshaped. Refreshability is now a function. The full item list and the empty-state text are now properties. The image loader's options lambda is now named differently. As a result, the notifications screen no longer compiles against the base class. It needs to be brought in line so that it builds again and still shows viewed and new notifications together, pull-to-refresh keeps working, and items are only marked as viewed after the list is drawn.

NotificationsActivity still overrides the old base-class API. It defines isRefreshable as a property, getAllItems() and getEmptyStateTextRes() as functions, and passes the Picasso options to loadImage as transform. After a fetch it calls notifyItemsChanged() and then launches markItemsViewed on items2. Other subclasses such as SocialTargetPickerActivity are moving to the new shape in the same change: isRefreshable() as a function and loadImage(..., modification = ...). So this screen has to follow.

The plan is a direct translation. isRefreshable() becomes a function returning true. allItems becomes a typed getter returning viewedItems + items2. emptyTextRes becomes a getter for R.string.you_have_no_notifications_yet. The image call uses modification. In place of notifyItemsChanged(), I push the combined list through setItems(allItems). That probably makes the base class own the list and diffing rather than relying on a bare notify. It also keeps the order the existing comment cares about: the list is set first, then markItemsViewed runs for items2 only. I'll update that comment to name setItems.

One thing to check is whether setItems copies the collection or holds onto it, since viewedItems and items2 are reassigned later. I also need to confirm that resetting link on every bind still happens before loadImage. A test should confirm that after a refresh the adapter shows viewed items ahead of new ones, that the empty-state text appears with no notifications, and that only the new items get marked as viewed.